The combiner objects implement RxJava's seven-argument function interface through an import alias, `ic1`, whose name says nothing. Readers have to go and look up the import to learn what the type is. The combiners should refer to the interface by its real name, so the declarations read plainly and are easier to maintain.

`SevenCombiner` implements `io.reactivex.rxjava3.functions.Function7` with seven type arguments: two contact lists, `CategoryMedia`, two `ChargeState` values, `UserSettings` and `ChooseContactScreenParams`. Its result is a `Seven` of the same types. The interface is imported under the alias `ic1`, so the declaration reads as an unexplained name. Nothing in this file appears to use the alias anywhere except that supertype. `SevenTupleCombiner` elsewhere uses the same alias in the same way. My fix is to drop the `as ic1` part of the import and write `Function7` in the supertype.

I could keep an alias and just give it a descriptive name. But there is no name clash to avoid here, so the plain class name is clearer and matches what RxJava's documentation uses. The change only touches naming. The type arguments, the packing into `Seven` in argument order and the apply behaviour all stay as they are. Other files probably import `Function7 as ic1` too, and each one needs the same edit. I will search the project for the alias and replace it everywhere. Compilation is the main check. Any existing tests of the combiners' output ordering should keep passing unchanged.